Liking a comment in the feed is wired to the whole action row of the comment rather than the comment's own like control. Comment likes should be tied to the comment-like area only, so taps elsewhere in the row don't act as likes.

In CommentLikeRunnable, the synthetic ACTION_UP at (0,0) is dispatched to binding.actionRow, and the like touch listener from FeedMainListAdapter.FeedViewHolder.createLikeTouchListener is then installed on actionRow too. The listener is built for a comment like: it gets comment.commentId, false, and tvCommentLike as its text view. Hanging it on the entire row means any touch in that row goes to the like logic. The dispatch also happens before the new listener is set, so that the synthetic event reaches the listener actionRow had before.

The fix is to move both the dispatch and setOnTouchListener onto binding.layoutCommentLike, the container for the comment-like control. I keep the order the same: dispatch first so the synthetic event reaches the previous listener, then install the new one. The listener arguments do not change. I still need to check whether anything else sets a listener on actionRow that this code was overwriting, and whether layoutCommentLike is clickable so it receives touches. A test should confirm that tapping the comment-like layout toggles the like for that commentId, and that a tap elsewhere in the action row does not.